Filtering conditions go wrong in two cases. When two conditions use the same property, such as title = "Emma" OR title = "Dune", only one of the values is actually used, so the query returns the wrong rows. A condition on a property path like "id.value" produces a query that does not work. Each condition should bind its own value, whatever property or path it names. This should hold wherever conditions become queries: findAll, queryByFilter, getBy, get and count, in the query store and in the EntityManager helpers.

Today `createCondition` names each bound parameter after `cond.propery` and writes placeholders like `:title`. The caller runs every condition through it, merges the returned maps with `putAll` and joins the fragments with `conds.join`. Two conditions on `title` therefore share one key, and the later value overwrites the earlier, so both placeholders bind it. A path such as `id.value` becomes the placeholder `:id.value`, which is probably not a valid named parameter in JPQL. Both failures come from deriving the parameter name from the property.

I'll name parameters by the condition's position instead, as `p` plus its index. Cleaning up the property name, for example swapping dots, would fix paths but not duplicates. Adding an index alone fixes both and keeps things simple. The `joinToString` transform has no index, so I'll `mapIndexed` first and join afterwards. The new `index` parameter defaults to 0, so single-condition callers like `get(cond)` and `count(cond)` still get a valid, unique name. `IS_TRUE` binds nothing and is unaffected. `createCondition` in the store is `protected open`, so any subclass overrides need their signatures checked. Hand-written queries passed to `queryByFilter` should also be checked for `:p0`-style names that could now clash.

The same fix has to go into the private `createCondition` and `createQuery` and into `getBy` in the EntityManager helpers. Tests should cover an OR of two `title` values returning every matching row through both `findAll` and `queryByFilter`. They should also run `id.value` conditions through `getBy`, `get`, `findAll` and `count`.